In the session feed, the ambassador's QR button does not work right. If the camera permission is not granted yet, granting it opens the photo-posting camera instead of the scanner. A scan result sent back to the screen is also ignored. Comments added while away can disappear when the screen resumes from the photo picker. The scanner should open after the grant, scan results should reach the feed list, and the list should show new comments.

Right now the permission callback for MULTIPLE_PERMISSION_REQUEST calls the activity's own permissionStatus on every grant, which opens the photo camera. The adapter's permissionStatus starts ZBarScannerActivity with request code 0, but only when requestPermission reports the permission is already granted. After a fresh grant, the activity therefore takes the photo path. onActivityResult only handles the picture result, so a scan coming back under request code 0 is dropped. onResume skips the reload whenever FeedController.isFeedImage() is true, even when FeedListUtils.isNeededToRefresh says comments changed.

The adapter owns the scanner flow, so it needs to mark when it asked for the permission. I'll add a static flag, FeedListAdapter.isScanAsked. It is set when requestPermission returns false. The host checks it on a grant and routes to feedListAdapter.permissionStatus. The host clears it after every result, including a denial, so a later photo request is not misrouted. Request code 0 gets passed on to feedListAdapter.onActivityResult. onResume reloads when isNeededToRefresh is set. FeedListActivity and FilteredFeedListActivity have the same handlers and need the same edits. Tests should pin down three things: a grant after the QR click opens the scanner, a denial clears the flag, and a resume with the refresh flag rebuilds the list.